The item list screen's binding code, and several other screens, look up their child views through a helper called `n_2.d` imported from `androidx.lifecycle`. Nobody can tell from the name what it does, and it is unclear that it is a supported library API. These lookups should use the view binding library's standard child-view lookup instead. Behaviour must not change: the same views are found in the same order, and a missing view still fails at inflate time with the same "Missing required view with ID" error naming the resource.

Today `ActivityItemListBinding` resolves `recyclerView`, `recyclerViewContainer`, `swipeRefresh` and `toolbar` in that order through `n_2.d(view, id)`. It casts each result except the toolbar's and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name as soon as one comes back null. The toolbar is kept as a plain `View` and then handed to `ToolbarBinding.bind`. The only problem is the lookup helper. Its name says nothing, and the `androidx.lifecycle` package is an odd home for a view lookup.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings rely on. It takes the same arguments and returns null when nothing matches, so the existing null checks and messages still work. I prefer it to a plain `view.findViewById`, which would be a separate choice with its own semantics I'd have to check. I leave the casts, the lookup order and the exception text alone, so the first missing ID is still the one reported.

The same swap is needed in `HistoryActivity`, `WaitingListActivity` and `KioskCategoryFragment`. In Kotlin the call needs an explicit `<View>` type argument before the cast. Some of those files also have other unclear imports that I am replacing. The build probably needs the viewbinding artifact on the classpath, and I still need to check that. A test should inflate the item list layout, bind it, and check that every field is non-null. A second test should bind a layout that lacks one of the IDs and check that it throws a `NullPointerException`. The message should name the first missing ID in lookup order.